Switching the quality of a playing video starts it again from the beginning instead of where the viewer was. Changing quality should keep the current position, while opening a different video should still start it at zero.

Today the observer calls player.prepare(mediaSource) first and only then reads owner.player.getCurrentPosition() to seek to. Prepare starts the new source from zero, so the position read afterwards probably no longer reflects where playback was, and the quality switch effectively restarts. Moving the read before prepare fixes that. But once the position is read first, a freshly opened video would inherit the old video's position. So I also have to know which video the player last showed.

I keep the last VideoMediaInfo handed to the player in a shownVideo field. If the incoming videoInfo is the same object, it is a quality change and keeps the position; otherwise I use zero. The comparison is by reference. On the first call the field is null, so playback starts at zero. A re-fetched copy of the same video would also start over, which I accept. I still need to check whether player and owner.player can differ. A test should switch quality mid-playback and assert the position is kept, then open another video and assert it starts at zero.